The public field names on this tab-and-pager binding class do not match the view IDs the rest of the app uses. The icon view and pager are exposed under names other than their layout IDs. They should be exposed under their layout IDs so callers can find and use them consistently.

TabPagerBinding2 stores the View passed as iv in a field called iconView, and the ViewPager in a field called viewPager. The constructor parameter is already named iv, but the field is not. The Javadoc even has to say "iv is kept as iconView", which shows the names have drifted apart. The sibling bindings are moving to ID-style names such as vPager, tvOk and gvType, so this class should follow. I'll rename the fields to iv and vPager, and rename the constructor parameter to vPager. The Javadoc then just says iv is kept as iv.

The parameter order and types stay exactly as they are. cdLayout is still accepted and never stored. Because of that, subclasses that call this constructor positionally need no change. Code that reads iconView or viewPager on this binding does need to be updated, probably in the activities or fragments that use it. I'll search for those references. A compile check plus a quick check that iv and vPager hold the views passed in is enough.